The brand theme ad pager in search results has three bugs. Its page indicator always assumes two pages, whatever the adapter actually holds. Every rebind of the holder stacks another page-change listener on the pager. YouTube players on pages the pager discards are never released. Together these give a wrong indicator, duplicate callbacks, and leaked players that keep listening to the lifecycle.

When the holder binds, it selects page 0 on indicator_brand_thema with a hard-coded count of 2. It does the same in onPageSelected. If mDescAdapter holds any other number of pages, the indicator is wrong, so I'll pass mDescAdapter.getCount() in both places. The bind also calls addOnPageChangeListener each time. Recycled holders therefore pile up listeners, and each one probably keeps a reference to the previous bind's state. Clearing the listeners right before adding the new one keeps exactly one, which is simpler than holding onto a listener field and removing it later. This assumes nothing else registers a listener on this pager, which I still need to check.

In the adapter, destroyItem only removes the view. Any YouTubePlayerView inside it stays registered as an observer on mlifecycle and is never released. I'll look up cell_srp_brand_youtube in the destroyed view. If it's there, I'll remove it as an observer, call release(), and null mYouTubePlayer so no stale player gets used. Pages without a video return null from that lookup and are skipped. A test should check that the indicator count matches the adapter, that rebinding twice fires onPageSelected only once, and that destroying a video page releases its player.